The single-value callback interface in app.callback is called ValueCallback2, a name with an unexplained "2" suffix that suggests some other variant exists. It should be renamed to ValueCallback, with every navigator, router helper, dialog and player that takes it updated, so callers see one clear name.

Today app.callback declares a fun interface ValueCallback2<T> with a single operator invoke(value: T): Any?. It is used throughout: CreatorToolNavigator's openSubjectStep1 and openPreviewSubjects, their implementation in CreatorToolNavigatorImpl, ToolRouterHelper's openSubjectElement and openToolForResult (including its unchecked cast to the PreviewSubjectsResult callback), VoicePlayer's play and state field, and several dialogs' show methods and stored callbacks. The "2" suffix carries no meaning in the interface itself, so I am renaming the type rather than adding a typealias, which would leave two names for one concept.

This is a pure rename. The shape, the nullability of each parameter and the generic arguments all stay the same. Because invoke is an operator, call sites such as callback?.invoke(it) and result(it) compile unchanged. Lambdas passed through SAM conversion need no edits, but every import and every type mention must switch, including in files I haven't opened yet. A project-wide search for ValueCallback2 should come back empty, and the build compiling is the real check.